The device info repository no longer builds against the data layer and model it depends on. It still calls brand and model through function-style accessors on the device data source. It reads brightness, Wi-Fi level and battery level from the device state source as if they were plain properties. It also passes a `manufacturer` argument that the device info model no longer takes. The repository should compile again against the current shapes and keep its behaviour: cached brand and model first, then the API, then a fallback to `Build`, and battery reported as 0 when unknown.

In `getDeviceName` the repository reads brand and model from `deviceDataSource` with `firstOrNull()`. If both are non-empty, it builds a `DeviceInfoModel` from them. Otherwise it calls `api.getDeviceName(Build.MODEL)` and falls back to title-cased `Build.MODEL` and `Build.MANUFACTURER`. Each model these paths construct themselves has a third field set to empty. The device data source now exposes brand and model as flow properties, so I read `deviceBrand` and `deviceModel` directly. The flows keep `firstOrNull()`, so an empty flow still counts as "not cached", just like an empty string. The model's third parameter is now named `error`. It is unclear why it has that name, but it still gets "" in all three constructions, and I reword the comment in the cached branch to match.

`DeviceStateDataSource` offers live readings as functions such as `getWifiLevel()`. Those functions re-read system services on every call, which matches the class comment about reading live state each time. So `currentBrightness`, `wifiLevel` and `batteryLevel` should call the getters instead of reaching for properties.

The values kept as properties are `deviceBrand` and `deviceModel`, captured once at construction. The data source is widening it from private to internal so that the repository's `override val deviceBrand` can keep reading it without change. I keep `?: 0` on the battery getter because it probably still returns a nullable value. I should confirm that, because the battery repository's own `getBatteryLevel` is becoming non-null.

Other callers of the old accessors, and the device info model's definition, still need a look.

A test should pin down three things. First, cached non-empty brand and model skip the API and give an empty `error`. Second, an empty or missing cache falls through to the API or to `Build`. Third, a null battery reading is reported as 0.